Three places read the server's profile reply: the profile-image upload, the profile-details update and the setup flow's profile save. Each one parses it separately, with the same try/catch and the same log line. Any future change to how an empty or malformed reply is handled has to be made three times, and the copies can drift apart. The wanted outcome is one shared way of reading a profile reply. Every caller should keep its current behaviour: null means "leave the profile alone" or "count as failure".

Right now the image-upload callback and the profile-update callback in ProfileActivity each declare a null UserProfile. Each then tries gson.fromJson(data, UserProfile.class), catches JsonSyntaxException, and logs "Unreadable profile reply". SetupActivity repeats the same block. After the block, every caller only checks whether profile is null. So the parsing is identical and the decisions differ only afterwards. I'll pull the parsing into a public static readProfileReply(String) on ProfileActivity that returns the profile or null. SetupActivity can then call ProfileActivity.readProfileReply.

The helper has to be static because SetupActivity has no ProfileActivity instance. That rules out using the instance's gson field, so the helper builds its own with new GsonBuilder().create(). That should be fine if the gson field in those callbacks is a plain default Gson, but I should confirm it isn't configured specially before swapping it. An empty string already parses to null with Gson, so the empty-reply path behaves as before. Only JsonSyntaxException is caught, same as today. SetupActivity's JsonSyntaxException import becomes unused and goes away. Its Gson imports probably remain in use elsewhere there, which needs a look. Tests should pin down that valid JSON yields a populated UserProfile and that empty input and malformed JSON both yield null without throwing.